The landing area loader's constructor names its chunk-range bounds inconsistently: the X upper bound is called just `end`, while the Z bounds are `zStart` and `zEnd`. The names should be consistent so readers can tell the X and Z loops apart without mistakes. Loading behaviour must not change.

The constructor of LandingAreaLoader works out the chunk coordinates that cover 40 blocks on each side of the landing location. It does this by subtracting and adding 40 to the block X and Z, then shifting right by 4. The X range is stored as xStart and end, and the Z range as zStart and zEnd. The nested loop then adds a Key for every chunk from xStart to end and from zStart to zEnd, inclusive. The bare `end` is the odd one out. Next to zEnd it reads as if it could be a shared bound, which makes it easy to misread or to edit the wrong loop later.

I'll rename `end` to xEnd in both places: where it is declared and where the loop compares against it. I'm not pulling this into a helper or changing the arithmetic, because the goal is only readability. The computed bounds and the inclusive comparisons stay exactly the same. Since the name is a local variable, nothing outside the constructor depends on it. No new test is needed, though an existing check on the set of keys produced for a known location should still pass unchanged.